On the phone verification screen, the "get verification code" countdown misbehaves. It keeps ticking after the screen is closed. Sending again can speed it up or garble it. If the phone number contains spaces, the button stays disabled after a failed send. The countdown should run once per send, stop when the screen goes away, and re-enable correctly.

Right now a successful send sets second to 60 and posts the runnable r on tvGetVerification, which presumably reposts itself each tick. Nothing removes r when the activity is destroyed, so ticks keep landing on a dead view and hold the activity. A second success while a countdown is running posts r again, so two chains run and the count drops twice as fast. To fix this I remove pending callbacks in onDestroy, guarded by a null check on the view, before calling super. I also remove r right before posting it again.

On error, the enable check uses etAccount.length() == 11. The field probably formats numbers with spaces, so a valid number fails that check. I strip the spaces before comparing. I also register callBack with addRequest, probably so BaseActivity can cancel it on teardown; how that works still needs a look. A test should confirm there is one tick per second after repeated sends and no ticks after the screen is destroyed.